If the user leaves the splash screen before the maintenance answer arrives, or during the short delay before the main screen opens, coming back can leave them stuck on the splash screen with nothing happening. The app should instead carry on when the user returns: check maintenance again if needed and then open the main screen exactly once. It matters because backgrounding the app during launch is common, and a frozen splash screen forces the user to kill and restart the app.

In SplashScreenPresenter, onResponse sets requestDone to response.isSuccessful() whether or not the screen is active. If the answer lands after a stop, requestDone becomes true, so the next resume probably skips the request. The navigation task it schedules checks isActive only when it runs, so it is dropped while the screen is away, and a stop probably cancels it outright. Nothing then navigates. Also, scheduleNavigation builds a fresh Handler and Runnable on each call without removing the one still pending, so cancelDelayedNavigation only ever reaches the latest task and an older one could still fire.

I want two changes. In onResponse, requestDone should be true only when the response is successful and isActive is true. In scheduleNavigation, I first cancel any pending task and then set requestDone back to false. Once navigation is scheduled, either the task runs and navigates, or a stop or pause loses it, and in both loss cases the next resume should ask again. Keeping requestDone true and re-posting the navigation on resume would also work. But it would need the presenter to remember a pending navigation across stop, while resetting the flag reuses the existing resume path. The doc comment on scheduleNavigation has to say this.

The test uses a Robolectric ActivityController. It stops the splash screen right after setup, waits for the first /maintenance request and idles the main looper for two seconds, then checks that no activity started. Next it resumes, waits until a task is scheduled on the main looper, stops again, idles, and checks that nothing started. Finally it resumes and checks that MainActivity starts, and that only one activity starts.